Dialogs across the app are still built with the in-house AlertDialogBuilder, so they do not follow the Material Components look. This includes the privacy consent prompt. Every dialog should use the standard Material dialog builder, so styling is consistent and the app no longer depends on the custom wrapper.

In this file the privacy consent prompt appears when AccountManager reports that terms have not been accepted. It is created with dialog.AlertDialogBuilder, which sets a custom view, the consent_desc message, setCancelable(false), and a dismiss listener that calls onConsentDismissed. The same builder is used in BookListFragment, BookListAdapter, BookDetailActivity, AdUnlockListener, and probably other files too. I want to use MaterialAlertDialogBuilder everywhere rather than restyle the wrapper, because it is the library's supported way to get Material dialogs.

The swap should only need an import change and a constructor change, since the chained setters return the builder and create() returns an androidx AlertDialog. I still need to check that the wrapper added no behaviour of its own. Its default theme is one example; another is anything the chain relies on. The consent dialog must stay non-cancelable, keep its dismiss listener, and render the inflated privacy_consent view. A test should confirm that it cannot be dismissed by back press or an outside tap until the user acts. Once no callers remain, the wrapper may be removable, but that needs a look.